The month calendar does not reliably show the leave dot on the days a person is on approved leave. Approved leaves should be marked on every day they cover, including half-day leaves and leaves spanning several days, while leaves still waiting for approval should not be marked. A leave approved by a manager should also show on the requester's calendar the next time she opens it. Without this, people cannot see their time off at a glance in the calendar. The calendar tests should cover both the existing leaves and one that is sent and then approved.

Today the calendar test's setup signs Dana in, selects the calendar tab by `MainActivity.PAGE_CALENDAR`, lays out the view pager and walks the fragments to find the calendar page. The month-grid check loops over every day of the current month and asserts the birthday, event, day-off and attendance marks through `mark(day, id)`. It never checks `ivDotLeave`. So nothing pins down which days carry the leave dot, and the grid probably mishandles it. Perhaps it marks waiting leaves, misses days inside a range, or misses half-day leaves.

The rule I want is that a day gets `ic_dot_blue` on `ivDotLeave` only when one of her leaves on that day is approved. The stub data already gives me the cases I need. Leave 301 is a morning leave on the 5th, and 291 and 292 fall on the 16th and 22nd, all approved. Leaves 302 and 303 on the 8th and 9th are still waiting. I add one assertion inside the existing day loop so every other day is checked for having no dot. That catches a waiting leave that leaks through and a dot placed on the wrong day. Comparing against 0 for unmarked days matches how the birthday and event checks already work.

A static fixture doesn't prove the flow a user actually goes through, so I add a second test. Dana sends a full-day leave on the 1st and 2nd through `createLeaveWithNonce`, passing the leave and an empty `WorkReplaceModel` as multipart form parts. That is probably how the leave form sends it. I choose the 1st and 2nd so both days are always inside the current month whatever today is. The leave has a range, so it also covers the span case. Then I log out through `nav_logout`, confirm, and sign in as the approver with the MFA code. I open `nav_approval_leave`, wait for `LeaveListApproveActivity` to list two items, open row 1 and press `btnApprove` in `LeaveApproveActivity`. After confirming and waiting for the activity to finish, I check that the last `Leave/ApproveWithNonce` request carried the reason "Moving house". That shows the right leave was approved, not some other waiting one.

For Dana to read her calendar again after signing back in, the tab selection and fragment lookup must run a second time. So I pull that part of setup into a private `showTheCalendarTab()` that setup and the new test both call. Copying those lines into the test would let the two drift apart. After re-entering the calendar, `selectDay(0)` settles it on today's month, and I assert the dot on the 1st and 2nd.

Beyond the test, the calendar fragment's leave-dot logic probably needs to filter by approved status and mark each day from start to end. The stub server probably has to remember a created leave and move it to approved when the approve call arrives. It also has to hand the leave back in Dana's calendar data. I still need to check the row order in the approval list, because I rely on row 1 being the new leave and the reason assertion guards that. Any change to how a half-day leave is stored also needs a look.

The test should pin down four things: which days carry the dot across the whole month, the absence of dots for waiting leaves, both days of a two-day leave, and that an approval made by someone else shows up on the requester's next sign-in.